In DbAccessImpl, the message argument of insertBonBatch and insertCoteBatch is named obj1. That name says nothing about what the argument is. It also sits next to obj, so the two are easy to confuse when reading code that binds the declaration id. The parameter should have a name that shows it is the message. Behaviour must stay exactly the same.

Both batch-insert methods take the thing being saved as obj and the Msj as obj1. Each reads only obj1._a4200DecId, which it binds as the first parameter of its prepared statement, pstmtBatchInsertBonCon2 or pstmtBatchInsertCoteCon2. The second parameter comes from _idMsj, not from the argument. The comments next to it already warn that this id depends on the last insertMsjCon2 call. With a name like obj1, a reader has to check the signature just to know which object supplies the declaration id. I am renaming it to msj in both signatures and at the one use in each body. I am leaving obj alone, because its type (BonSV or ValidatorImpl.CoteSave) differs between the two methods and renaming it is a separate question.

Java callers pass arguments by position, so no call site needs to change. The methods with the _flagIgnoraZ check, the bindings and the _idMsj dependency all stay the same. I still need to check that nothing in either method body shadows a field or local already called msj. No new test is needed. The existing batch-insert tests should pass unchanged, and at most they could assert that _a4200DecId is still bound as the first parameter.